The app does not compile. Several screens look up their views through resource-ID classes with nonstandard names, such as R.Id and R.id_2, instead of the generated R.id class. This affects the brand photo screen, the brand qualification screen, the animated refresh header and the full-screen video controls. The build fails with unresolved symbols. Every view lookup and click-handler case should refer to the real R.id class so the project builds and each screen's views and clicks work again.

Right now BrandPhotoActivity calls findViewById(R.Id.tv_title), R.Id.iv_back, R.Id.fl_root and similar, and its onClick switch compares v.getId() against R.Id.iv_back and R.Id.iv_back_photo. Android's resource generator produces a nested class named id, not Id, inside R, so R.Id probably doesn't resolve and the file fails to compile. Other classes have the same problem. BrandQualificationActivity and SjAniHeader use R.Id, and FullScreenFrameLayout uses R.id_2. Why the names diverged is unclear. What matters is that none of them match the generated class.

The fix is to point every reference at R.id with the same field names: tv_title, iv_back, fl_root, iv_empty, rv_photo, photo_list and iv_back_photo here. I don't want to add a shim class called Id that aliases the real IDs. That would add a parallel constant set that could drift, and the switch cases need compile-time constants anyway. For each field name, the layouts still need a check that the matching android:id exists, for example rv_photo in activity_brand_photo and iv_back_photo wherever the detail view lives. If a name is missing, the rename only moves the failure to a different compile error.

Nothing else in these methods should change. The span count of 2, the item decoration and the appImageList request stay as they are. Other files in the project probably have the same pattern, so I'll search the whole tree for R.Id and R.id_ before calling this done. The real test is a clean build. After that, opening the brand photo screen should show the title "品牌图片", and the back button and the photo-detail back button should each respond.